The class that hands out API endpoint URLs carries an unclear name, BNYBlackamoorCreatedPrestressLs, so callers can't tell what it is for. Rename it to something that says it holds API URLs, so the networking code reads plainly and is easier to maintain.

In this fragment, the city request posts to BNYBlackamoorCreatedPrestressLs.getInstance().getSquare_top(). Many other screens fetch their endpoints from the same singleton the same way, including getBANNER, getFEEDBACK, getGETCODE, getCATE and getMYINVITED. The class name gives no hint that it is the URL registry. I'm renaming the class to ApiUrls in the same com.tm.three.common.api package and keeping getInstance() and every getter name as they are. That keeps the change mechanical: each caller only needs its import and its call site updated, and the request parameters and callbacks stay untouched.

Because this is a rename, every reference across the project has to move at once, or the build breaks. Here that means the import plus the one getSquare_top() call. Other files need a search for leftover uses of the old name, including any that go through reflection or strings. No behaviour should change. A build that compiles cleanly is the main check, plus a quick test that the square-top list still loads its first page.